The drawer-dismiss action in TypedHolder and its test rely on DrawerLayout members with unclear names, a bare lock-mode number, and direct edits to layout-param fields. It should use DrawerLayout's readable public open, lock-mode and close calls so the code is understandable and tested like real usage.

Today the dismiss path casts the held value to DrawerLayout and calls getClass() so a missing layout throws at once. It then asks a static method with an unclear name whether the drawer is open, compares another unclear call's result to the literal 2, and closes through a third unclear method with animate set to true. The test fakes state by building a LayoutParams by hand and poking its open and lockMode fields. It never adds the drawer to the layout. I will switch to the instance methods isDrawerOpen, getDrawerLockMode and closeDrawer, and compare against LOCK_MODE_LOCKED_OPEN instead of 2. The behaviour stays the same: return false if the drawer is closed or locked open, otherwise close it and return true.

The test needs to drive a real layout. I add the drawer with full-size params and START gravity, then lock it open. That probably opens it, but I should confirm setDrawerLockMode does that. With the lock set, perform must return false. After unlocking, perform must return true and isDrawerOpen must read false. Since closing is animated, I should check that isDrawerOpen reflects the closed state right away.